When the materials list is not found locally, the fetch goes to the API, and the result comes back in a different form from the page the local storage serves from its cache. Callers such as the book download loader need one page shape whether the data is cached or fresh, and the cache should be written in that same form.

Today, when the local lookup fails, the cacher builds the query from the `MaterialsPageRequest` and calls the repository. It passes the response through `ErrorResponseCheck`, so error bodies are never mapped or cached. It then maps it with `FunctionApplier(MaterialsResponseMapper)` and hands the result to `CacheWriteConsumer`. So the fresh path yields a `MaterialsResponse` while the local path yields a `CachedPage`. Downstream code has to know which one it got. The book loader, for one, is moving to a `MaterialsPageRequest` and reading `page.materials`. My plan is to map the `MaterialsResponse` straight into a `CachedPage` with a nested `Page` before the success hook. Then both the cache write and the caller see the cached form. Converting in each caller instead would spread the mapping around and leave the cache write on the old type.

The error check produces a `Response<*>`, so the mapper's input needs an explicit unchecked cast to `Response<List<MaterialDTO?>>`. I suppress that warning locally. The entries can be null, so I drop them with `filterNotNull`. Some field pairings look odd, such as `id` taking `entriesTotalCount` and `cachedAt` taking `firstPageLoadTime`. They probably need a look against the local storage's reading of `CachedPage`. A test should check that a fresh fetch gives the same page a later cache hit returns, that null entries are gone, and that error responses never reach `CacheWriteConsumer`.